The collaboration tests never open the reader screen. They build the join (903) and user-list (2002) web services and the presence view model by hand and check only what those calls return. Nothing shows that a reader opened from the document list really joins the document's collaboration once the messaging connection is up. Nothing shows that another user opening the same spreadsheet on another device sees the reader, or that the reader's Collaborators sheet names that user and follows where they are. I want tests that exercise this whole path with a real second user against the local server.

Today JoinCollaborationTest starts the local server, opens a CSV through a helper and builds an HJoinCollabWebService itself, wiring in an OkHttpRequest and request parameters. It then checks that the result carries "collab-" plus the resource id. PresenceListTest works the same way: it fills in the fields of a CollaboratorPresenceViewModel by hand and checks that GetWMSUsersTask gets a 200. Neither test touches ReaderActivity, the messaging connection or a second person. A reader that never joins on its own would still pass both.

To test the real flow I need a second user on another device. I don't want a second Robolectric activity for that. It is simpler to act as that user against the local server directly, and I'll add a small Collaborator helper to the shared test support for this. It finds the document's resource id by its name in the server store's "docs". It waits until the reader's own workbook in ZSheetContainer reports isCollabJoined, so the reader is always first in the collaboration. It asks the accounts token endpoint for a token for the named user and records a readwrite share of the document to that user's zuid in the "shares" store, so the server lets them in. Then it posts action 903 (hjoincollab) as that user. The zuid has to be present, because the share map is built with Map.of and that refuses nulls.

Posting as that user needs one helper. It builds a form body that starts with an rsid taken from the token's hash, so each user looks like a separate device, and a fixed utid. It appends the fields, URL-encoded, and posts them to the sheet host's /sheet/h/a/ path for the rid, with a Zoho-oauthtoken Authorization header, and parses the reply as JSON. Because getInputStream throws on an error status, a server refusal fails the test instead of passing quietly. For presence, isAt posts action 166 (sendMessage) with a single-cell rangeList for the given row and column, the sheet name, and editstatus false.

There is a second obstacle. Robolectric puts every activity in task 0, but the messaging connection and its messages probably reach the reader only through the system's list of app tasks, and under Robolectric that list is empty. So I'll add an appTask helper. It creates a ShadowAppTask whose RecentTaskInfo has id 0 and installs it with setAppTasks on the shadow ActivityManager, the way a device would list the task. Tests have to call it before opening the reader.

On the app side, CollaborationHandler joins only on certain triggers. If the messaging connection comes up after the workbook is already shown, the reader can miss the join. So it needs a receiver for PexConnectionListeners.JoinCollabEvent that calls joinCollaboration when the event asks to join and documentState.stateValue is 7. Both tests also need rewriting on top of openFromList and the new helpers.

The join test should pin down that the reader's workbook has collab id "collab-" plus the rid. It should also check that bob's 2002 getwmsusers init returns exactly two users, the test account's display name first and "bob" second. That proves the reader joined on its own and that the other user sees it. The presence test should open Collaborators from the overflow menu, check that the sheet names bob, and check that it follows the cell bob reports through isAt.